When the camera goes into location tracking after a camera move, the tracking anchor ends up in the wrong place whenever the camera offset's horizontal and vertical values differ. The anchor's vertical position takes the horizontal value, so the tracked location sits at the wrong height on screen. The anchor should follow the offset in both axes.

In CameraMoveListener, when controller.cameraProvider is non-null, I read the target CameraPosition2 and build a NormalizedPoint anchor from its offset. I then hand that anchor to a LocationTrackingBuilder. Right now both arguments of that NormalizedPoint come from the offset's x field, and the comment even says so. So the anchor is only right when the offset happens to lie on the diagonal, for example centred at equal x and y. A vertically shifted offset, as used to push the user's puck toward the bottom of the screen, loses its vertical part. That looks like a copy slip, not a deliberate choice.

The fix is to pass the offset's y as the second coordinate and to correct the comment to match. I keep the existing cast to Vector2Impl, which already exposes x, so it very likely exposes y too. I should check that NormalizedPoint takes x first and y second. A test should set up a camera position whose offset x and y differ, then check that the resulting tracking anchor carries both values unchanged.